The theme-aware radio button is wired to unclear helpers. It resolves theme colors and blends them through `ViewModelScopeKt`, which is also where the view-model coroutine scope lives. It reads and writes its button tint through `CompoundButtonTints.Impl`. Theme overlay, attribute lookup and color-list loading go through `ThemeOverlayWrapper`, `ThemeAttrs` and `ThemeResources`. This makes the widget hard to read and keeps that grab-bag utility alive.

The radio button should use the standard AndroidX and Material Components APIs for each of these jobs. Its tinting behavior should stay exactly the same.

Today the constructor wraps the incoming context with a theme overlay for `radioButtonStyle` and the `CompoundButton.RadioButton` widget style. It then reads its styled attributes against that wrapped context. If index 0 holds a color list, it applies that list as the button tint right away. Index 1 is only stored, and `onAttachedToWindow` acts on it later. On attach, theme colors are applied only when `useMaterialThemeColors` is set and no button tint exists yet, so a tint from XML wins. The theme tint list is built once and cached. It layers `colorControlActivated` at 1.0, and `colorOnSurface` at 0.54 and 0.38, each over `colorSurface`, in the order of `STATE_LIST`.

I want none of that to change. What bothers me is the plumbing. Color resolution and the `layer` blend come from `ViewModelScopeKt`, whose name suggests coroutine scopes, not colors. Tint access goes through `CompoundButtonTints.Impl`, and the overlay, attribute and resource helpers sit in packages whose purpose is unclear. Each of them matches a well-known library call: `MaterialColors.getColor` and `MaterialColors.layer`, `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`, `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, and `MaterialResources.getColorStateList`. The class already extends `AppCompatRadioButton` and uses Material style resources, so those libraries are probably already on the classpath. I still need to confirm that in the build setup.

I could rename `ViewModelScopeKt` or split it into a color file and a scope file, and keep the thin wrappers. That keeps a second layer that only forwards calls, and a reader would still have to open it to learn it is the standard behavior. Calling the library directly is shorter and self-explanatory. It also lets the shared utility shrink as other callers leave it. I leave `Styleables.tooltipAttrs` alone even though the name is an odd fit for radio-button attributes. It is a separate question, and renaming it would widen this work without changing behavior.

The edge cases are about keeping semantics, not adding new ones. I need to check that `MaterialColors.getColor(View, int)` handles an unresolved attribute the same way `resolveColor` did. I also need to check that `MaterialColors.layer` uses the same alpha-compositing the old `layer` used, or the 0.54 and 0.38 shades could shift. The constructor passes the wrapped context to `super`, so `getContext()` must still return the overlaid context for the attribute read. Turning theme colors off still sets the tint to null and does not restore an XML tint. The cached list still does not rebuild after a theme change. I am not fixing either behavior here, only keeping them as they are.

The same move is happening elsewhere. The button helper switches to `DrawableCompat`, `MaterialColors` and `RippleUtils.sanitizeRippleDrawableColor`. The product list actions and the filter view model get their scope from `ViewModelKt.getViewModelScope` and use the kotlinx builders and flow operators directly. After all of that, I should search for remaining users of `ViewModelScopeKt` and the old wrapper packages to see whether they can go.

A test should pin down four things. An XML tint at index 0 survives attach even when `useMaterialThemeColors` is true. With no XML tint and the flag set, the tint after attach reports the layered colors for checked-enabled, unchecked-enabled and both disabled states. `setUseMaterialThemeColors(false)` leaves `getButtonTintList` null. Repeated calls return the same cached list.